Resource lookups across the app go through two parallel sets of helpers on ResourceUtils: the plain getString, getDrawable and getColor, and a second set with a "2" suffix. The split is confusing and duplicates the API. The config index fragment and other screens should use the plain helpers, so the duplicate variants can be retired, without changing what any dialog button or tag background shows.

In the config index fragment, three things currently go through the suffixed helpers. The tag view background uses getDrawable2 for shape_book_store_review_border. The project dialog's confirm and cancel buttons use getString2, and so do the environment dialog's next and cancel buttons. The same pattern appears in the course user index, course cover, guest list and feed item classes. The goal is a single resource-access API. So I point every call site at getString and getDrawable, and at getColor where colors are used. The resource IDs and the listeners stay exactly as they are. This is a mechanical rename, not a change in behaviour, and I leave the deprecated setBackgroundDrawable calls alone to keep the scope narrow.

The main risk is that the "2" variants differ from the plain ones in some way, such as which context they resolve against or how they handle theming or a missing resource. Before relying on equivalence, I need to compare the two implementations in ResourceUtils. Once I have checked that, I also need to search for every remaining getString2, getDrawable2 and getColor2 caller before removing those methods, since other files change too. A test, or at least a manual check, should confirm that the dialog button labels and the tag border still render as before, and that the project compiles with the suffixed helpers gone.